In ShapeChoiceId, setCurrShape copies its parameter and the shapeRenderer field into throwaway locals before using them. That makes a short method harder to read and review. Clean it up so it reads directly, with its behaviour left exactly as it is.

Right now setCurrShape copies the incoming shape into shape1 and the shapeRenderer field into shapeRenderer1. It then does everything through those copies: it sets shapeType, calls rebuild, turns on every flag of edgeAnchors, calls refresh, resets path, and finally calls invalidate. Neither alias adds anything. The method never reassigns the field in between, so the local just points at the same object. The aliases are noise and make readers wonder whether a snapshot is intended.

I'll use shape and shapeRenderer directly and keep the edgeAnchors local, because it does shorten the long run of flag assignments. The order the comment describes (set type, rebuild, enable anchors, refresh, clear path) stays the same, and so does the invalidate call. Nothing outside the method needs to change. A test can check that after setCurrShape the renderer holds the new type, every anchor flag is true, and the path is empty.